The personal-data step of the affiliate update flow (DatosPersonales) does not hold together. It starts the combined nationality and family-state fetch, but the observer it hands the result to is a shared class with an unclear name. The sibling root fragment uses that same class as an Observer<Integer>, so nothing ties it to this screen's catalogues. The fetch launch and the action button's click handling are also not wired to what they need. When the catalogues load, the screen should show a spinner, an error dialog if the fetch fails, and the affiliate's nationality and family state on success.

Today combinedObserver is built as new x_2(this), from a class in androidx.fragment.app with an unclear name. EdicionDatosPersonalesRoot builds its pageObserver, an Observer<Integer>, from the same class. One class cannot sensibly serve both a page index and an AsyncResult<CombineNacionalidadFamiliar>, so this fragment's reaction to the catalogue fetch has no clear home. I want a dedicated observer in this package, CataloguesObserver, that takes the fragment. It keeps the progressEdicionNormal spinner visible only while the result code is 1 and shows the error dialog on code 0. On code 2 with a non-null value, it stores nacionalidades and estadoFamiliar in ItemHolder, reveals scrollView2, and calls selectNacionalidad and selectEstadoFamiliar with the two lists, or null when a catalogue is missing. A code 2 with a null value only hides the spinner. The root fragment gets its own PageObserver in the same way, so the shared class drops out of both files.

The launch passes new GetDataSuspendLambda(viewModel2, null), but that class takes only the view model. It also isn't a block that CoroutineBuilders.launch can accept. GetDataSuspendLambda is becoming a suspend CoroutineScope.() -> Unit that forwards to its own invoke, so here I pass just viewModel2. The launch's other arguments stay as they are.

The action button moves from ClickDispatcher to UpdateClickDispatcher, as the toolbar navigation in EdicionDatosPersonalesRoot does, so both screens of the update flow route clicks the same way. The observer reads progressEdicionNormal, and the fragment reads actionButton, from InformacionNormalBinding. The binding now exposes those, plus personalesCoordinator and toolbar, as aliases of the existing views. onCreateView reads InformacionNormalBinding.CLASS_INIT into a local, and I point that at DEFAULT_VALUE. I still need to check that the binding really declares DEFAULT_VALUE, since the local seems unused.

A test should push AsyncResult values through combinedObserver and check several things. Code 1 shows the spinner and code 0 hides it and raises the error dialog. Code 2 fills ItemHolder, makes scrollView2 visible and hands the lists to the two select methods. Code 2 with a null nacionalidades or estadoFamiliar passes null through instead of failing. A second test should confirm that tapping actionButton reaches the update dispatcher.